The RecyclerView adapters bind their items with hard-coded integers such as 106 in RedPackageInfoAdapter. Those numbers are only valid for one particular build of the data-binding IDs. When a layout variable is added or renamed, rows can silently receive the wrong object or no object at all. Every adapter should instead bind by the layout variable's name, so bindings stay correct across rebuilds.

Right now onBindViewHolder in RedPackageInfoAdapter fetches the RedPacketInfoBean and calls setVariable(106, bean). Only a comment says that 106 is meant to be the bean's variable. The data-binding compiler assigns these IDs from the full, sorted set of variable names across the project. Adding a variable to any layout can shift them. When that happens, setVariable returns false and the row renders empty, with no error and no compile failure. The fix is to reference the generated BR field for the layout's variable, BR.redpacketinfobean. That means importing the app's BR class and dropping the now-redundant comment.

I could look up the current number in the generated class instead. That would just repeat the fragility. Checking the boolean result at runtime would catch a mismatch too late. The same pattern appears in the other adapters, including GroupMemberAdapter, MessageAdapter, GroupSettingMemberAdapter, RedPacketRecordAdapter and GroupAdapter, so all of them get converted together.

The field name has to match the variable declared in the item layout exactly, including case. This probably still needs a check against the XML. Otherwise compilation fails, which is the point. A test should inflate the item, bind a bean and assert that setVariable returns true.